The search screen's view model is not reachable through the app's shared view-model map, so search cannot get its SearchViewModel the way other screens are meant to. Search, like the other feature screens, needs its view model registered under its own class so that lookup works.

Today SearchFragmentModule has a @Provides method, bindSearchViewModel, that returns the injected SearchViewModel as a plain ViewModel. That contributes a single unqualified ViewModel binding. It does not add an entry to any keyed collection, so a factory that resolves view models by class probably finds nothing for search. Two sibling modules contribute one of these plain bindings too, so a component that includes more than one of them would likely hit a duplicate-binding conflict.

I'll annotate the method with @IntoMap and @ViewModelKey(SearchViewModel::class), importing both. The @Provides method body stays as it is. I won't rewrite it as an abstract @Binds method, because the module is a concrete class. The other modules get the same treatment, and in some of them @Module and @Provides are missing as well. I still need to check that whatever consumes the map actually declares it and uses the class key. I also need to find anything that still injects a bare ViewModel. A test should build the component and confirm that the map holds SearchViewModel under its class key.